The generated data-binding classes, such as Last800TextBinding, cannot be bound by variable id. Code that binds a label through the generic binding API has the call ignored. They also call a project-local text adapter instead of the standard AndroidX one. Generic binding should set each class's variables, and text should be set the standard way.

Right now Last800TextBinding sets tvResultSecond through a project-local TextBindingAdapter.setText whenever bit 0 or bit 1 of dirtyFlags is set. The class does not override setVariable. So a caller that binds resultLabel by its BR id, as generic adapters and layout inflation do, gets no effect, and the label never reaches the view. The other binding classes have the same two gaps, and they import TextBindingAdapter from several different packages.

I'll move the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which should behave the same for a String. I'll also add a setVariable override that maps BR.resultLabel to setResultLabel with a String cast and returns false for any other id. That means importing com.teldadex.BR. The sibling bindings get matching overrides for their own variables: ticket, prize, drawResponse, item and selected. A test should check that setVariable(BR.resultLabel, "x") returns true and that the text shows after executePendingBindings. It should also check that an unknown id returns false.